The view-binding classes in this project cast every result of ViewBindings.findChildViewById to the declared view type, such as RecyclerView or SmartRefreshLayout. These casts are redundant noise repeated across many binding classes. They should be dropped so the bindings read cleanly, with the same behaviour and the same missing-view handling.

In the binding's bind method, each child lookup is written as a variable of a concrete type, for example RecyclerView listProject or SmartRefreshLayout refreshLayout, assigned from an explicit cast on ViewBindings.findChildViewById(rootView, id). It is followed by a null check that breaks to missingId. The casts repeat the declared type for no gain, probably because findChildViewById is a generic method whose return type is inferred from the assignment target, so the compiler supplies the conversion. I still need to confirm that signature before I rely on it. If it returned plain View, this would not compile.

I am keeping the variable types, the id assignments and the null-check flow exactly as they are, and removing only the cast expressions. A mismatched view type should still fail at the assignment with a ClassCastException rather than hitting the missing-view path. The generic erasure cast happens there. The same edit goes into the sibling binding classes. A test should bind a valid layout and check the fields, and also check that a missing id still produces the missing-view error.